The coroutine job classes, ExceptionMessageJob among them, call the Kotlin runtime through short, opaque aliases such as V6.A_2.a and V6.a_2.f. Anyone reading or changing them cannot easily tell what they do. The jobs should refer to the standard Kotlin runtime names directly, so they read clearly and match the rest of the codebase.

ExceptionMessageJob's d method creates a fresh instance and runs invokeSuspend, passing V6.A_2.a as the initial value. invokeSuspend first calls V6.a_2.f on its argument and then returns this.error.getMessage(), which can be null. The behaviour is correct. The trouble is only that these aliases hide what they mean. Judging by how they are used, A_2.a is probably the Unit instance and a_2.f the result-failure check. I will swap them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That is better than adding a comment by each call, because comments would leave the code just as opaque.

This job is unlike the others in one way: it returns the message rather than Unit, so its invokeSuspend return stays as it is. The same swap has to go through every sibling job: ShowImageJob, TtsLanguageSetter, FinishActivityJob, the ad and subscription jobs, and ProductListUpdater, whose i7.j_2.e becomes Intrinsics.checkNotNullParameter. A test should confirm that invoking the job returns the exception's message, including null, and that a failed result still throws.